The club profile screen refers to its callbacks only through numbered names such as ClubProfileActivity$1 to $8. Nothing at the call sites says what each one does: the club-detail load, the mute switch, the banner indicator, the member avatar row, the quit and clear-cache confirmations, and auto-closing the success dialog. Nobody can read or safely change that behaviour from this file. I want each callback to be a readable, named part of the activity, with its current behaviour kept exactly. The club members and member-management screens have the same problem and should get the same cleanup.

Today ClubProfileActivity builds its listeners as `new ClubProfileActivity$1(this)`, `$2(this, this)`, `$4(this, bannerWrapper)`, `$5(this, users)`, `$8(this, dialog)` and so on. The `bannerPageListener` field is even typed as `ClubProfileActivity$4`. The numbered names are unclear. They do not say which one is the getClubDetail success path, which the error path, which the mute toggle. The logic they carry is not visible where it is used, and the code probably does not build cleanly as source in this form. I want every one of them defined inside the activity under a name that says what it does.

I will use static nested classes that hold an explicit `activity` reference, not anonymous inner classes. That keeps each constructor in the same shape the call sites already use, so every call site changes only in the class name: the activity plus a context for the error handler, the adapter for the banner, the seat list for the avatars, the dialog for the closer. Being nested in the same file, they can still read and write the fields they need, such as `clubDetail`, `clubItem`, `contentView`, `avatarContainer` and `pageIndicator`. The banner listener needs a real type because the field is kept so that `removeOnPageChangeListener` can drop the old listener before a new one is attached on rebind. The quit success listener takes the quit confirm listener and reaches the activity through it, which keeps that chain explicit.

The behaviour I am carrying over has several edge cases I want to keep intact.

- **Load success:** replaces `clubItem` with the loaded owner when the detail is non-null, refreshes the title, binds, makes the content visible and dismisses progress.
- **Load error:** lets the base ErrorHandler show the message, then dismisses progress.
- **Mute switch:** stores the mute flag under `clubItem.getStatus()` as it is when the switch flips.
- **Banner:** maps the virtual page by modulo of `getRealCount()` and guards a count of 0 by selecting dot 0.
- **Avatar pre-draw listener:** unregisters itself first, clears the container, adds avatars only while `(i + 1) * (itemSize + margin)` fits the measured width and `i` is below the seat count, and returns false.
- **Quit:** calls quitClub with the owner's status and no error listener. On success it toasts dissolve or leave depending on whether the owner is the current user, removes the local club and finishes.
- **Clear cache:** deletes the chat cache, posts an IdHolder with the club's status on EventBus and toasts.
- **Dialog closer:** dismisses only a non-null dialog that is still showing.

The Volley listeners implement the raw `Response.Listener`, so `onResponse(Object)` casts and forwards to a typed method (`onClubLoaded`, `onDeleted`). I keep that rather than changing the generic signatures, because the ClubApi method signatures probably expect exactly this and I do not want to touch them here.

Supporting changes in this file are imports: Context, Resources, OnPageChangeListener, CompoundButton, ErrorHandler, IdHolder, DensityUtils and ViewUtils. ClubMembersActivity needs the same treatment for its upgrade menu item, which becomes a click listener calling `openChipStore`. That file also needs a View import. ClubMemMgrActivity_ needs it for its delete and select-all buttons, which forward to `confirmDelete` and `toggleSelectAll`. Other screens may still use numbered names and need a look.

Tests should pin down the following.

- **Banner mapping:** page 7 with 3 real pages selects dot 1, and a real count of 0 selects 0.
- **Avatar row:** the avatar count is capped by container width and by list size, and an empty list leaves the container empty.
- **Dialog closer:** it tolerates a null or already-closed dialog.
- **Clear cache:** it posts an IdHolder carrying `clubItem`'s status.
- **Mute switch:** it writes under the current `clubItem` status.
- **Club load:** both the success and error paths dismiss progress, and success makes the content visible.